Many Wetter App tests open a page through the same ritual: store Berlin as the location, launch with no saved state, show the page's screen, wait for idle and fetch the page. The global radar test should open its page in one readable step, like its neighbours.

Right now snippetFullScreenTimeLabelAndZoom calls storeLocation(BERLIN), launch(null), activity.showScreen(R.string.tag_wetterradar_global) and idle(), then casts page() to RadarFragment. SettingsTest, TickerTest and NewsTest repeat the same block, so the setup hides what each test actually checks. I want one base-class step, openPage(tag), that runs this sequence and returns the page as a Fragment. Callers that need a concrete type cast the result, as the radar and ticker tests do, and callers that only need the page on screen can ignore it.

The radar test's behaviour must stay the same. It still opens at Berlin with no saved state, and the MapView lookup and surfaceCreated call still run against the same activity afterwards. NewsTest never waited for idle before its idleUntil. If the helper now idles first, that should probably do no harm, but it needs a look. Tests that launch with a saved state or another location keep calling launch directly. The existing assertions are enough to prove the refactor: the RadarFragment cast succeeds and the snippet, time label and zoom checks still pass.